The network helper in com.galbero.tv.base.util.network has an unclear numbered name, DeviceUtils2. Its callers, including the auth error handling in AuthBaseActivity, should use the plain DeviceUtils name. The goal is a consistent, readable name across the codebase, with no change to how network errors are handled.

In AuthBaseActivity the error path calls DeviceUtils2.isNetworkError(throwable). When it returns true the command is re-sent through sendCommand. Otherwise the code builds a screen name and shows the general error. The same helper, with isNetworkError, isNetworkAvailable and isTvDevice, is used in the welcome presenter, the LanviTec interactor, the player presenter, ChannelOpener, the SMS key fragment and the video detail activity. Only the class name needs to change; the behaviour stays the same.

I am changing the import and the call site here rather than adding a forwarding alias. An alias would keep two names alive, and the goal is one name. Every other caller has to switch at the same time, or the build breaks wherever the old import remains. I still need to check how the utility class is declared and whether other files outside these reference the old name. No new test is needed. The existing checks that a network error re-sends the command and any other error shows the general error should still pass unchanged.